Today the plugin only treats the door as locally powered when the nearby redstone torch is lit. A redstone wire next to it carrying power is ignored, so a tripwire hook firing gives no item even though the door is powered. Wire power should count as local power too.

In the "no local power" case of this parameterised test, the setup unlights the torch and opens the door. It then fires a BlockRedstoneEvent on the hook and expects zero items. The plugin's local-power check apparently looks only at the torch, probably at whether it is Lightable and lit. That misses power coming in through redstone wire. I want the check to read the actual power level of the wire at the spot next to the mechanism, instead of adding another special case for one more block type. A wire with no power still has to count as unpowered. That is why the test places REDSTONE_WIRE at (-1, 64, -2) before the first event and still expects zero items.

The production check probably needs to read the wire's power, either from its block data or from the block's power level. The mock world's setPower also still needs a look, to make sure it supports this. The test then sets that wire's power to 15 and fires the hook event again with 0 to 15. It asserts that exactly one item appears, with the message "the wire given power". This pins down both sides: an unpowered wire must not trigger an item, and a powered wire must trigger exactly one.